The live player screen's newIntent accepts a chat user id, a nickname, a landscape flag and a "to other live player" flag, and packs all four into the intent. Nothing reads them back, so they only add noise. The intent should carry just what the screen actually uses: the user id and the channel id.

Today PolyvLivePlayerActivity.newIntent puts six extras on the intent: USER_ID, CHANNEL_ID, CHAT_USER_ID, NICK_NAME, IS_LANDSCAPE and IS_TO_OTHER_LIVE_PLAYER. As far as I can tell, the activity only reads back the user and channel ids. The other four keys exist just so their values can be written. I want to drop those four constants and their putExtra calls.

I am keeping the method signature as it is. Callers and tests already pass all seven arguments, so changing the parameter list would spread the edit across the project for no real gain. I still need to grep for any reader of those key strings, for example another activity or a fragment, before removing them.

A test should start the activity through newIntent and check two things. The user and channel extras must still be present, and the four dropped keys must be absent.